SearchTbaFragment does not build against the Android support library and the async HTTP client the project uses. It calls and overrides methods with unclear single-letter names (b, h, p, r, e) in place of the normal Fragment, LinearLayoutManager and adapter methods, and it imports Header from the package b.a.a.a. As a result, its setup, resume and pause steps never run as the real lifecycle callbacks, and the search tab cannot be used. The fragment should compile and behave like a normal support Fragment, matching the other tab fragments being fixed alongside it.

The fragment's structure is sound, but its names are wrong. It declares `@Override public void b(Bundle)` and calls `super.b`, where the setup of SPStorage, AppUtils and the `searchResults` list belongs in `onCreate`. It gets its context through `h()` everywhere: storage, the layout manager, intents, toasts, the LoadingResponseHandler instances, and receiver registration. It sets orientation with `layoutManager.b(...)` and refreshes its SearchAdapter with `adapter.e()`. Its `p()` and `r()` overrides hold the receiver registration and unregistration that belong in `onResume` and `onPause`. The `Header` type used in the `onSuccess(int, Header[], JSONObject)` signatures comes from `b.a.a.a`, which is probably not where the project's HTTP library puts it.

These single-letter methods almost certainly do not exist on the support `Fragment` or on RecyclerView classes. The `@Override` annotations fail, or at best bind to nothing useful. Even if the code compiled, the framework would never call `b`, `p` or `r`, so storage would stay null and the tips receiver would never be registered. The `Header` import has the same effect on the response handler: the `onSuccess` overrides would not match the parent signature.

One option is to add small private helpers named `h()` or `e()` that forward to the real methods. That keeps the odd names alive and still leaves the lifecycle overrides unbound, so I am not taking it. Renaming to the framework's own names is the only approach that makes `@Override` bind correctly. Concretely, that means `onCreate`, `getActivity()`, `setOrientation`, `notifyDataSetChanged`, `onResume`, `onPause`, and `cz.msebera.android.httpclient.Header`. The other tab fragments (NearTabFragment, FateNewTabFragment, FateTabFragment) need the same treatment, so this file should follow their pattern to stay consistent. The Javadoc on `registerTipsReceiver` mentions `r()` and should point to `onPause` instead.

The behaviour otherwise stays as it is. Message 201 still either refreshes the existing adapter or creates one over `searchResults`. Message 603 still marks `searchResults.get(msg.arg1)` as greeted, and 604 still shows the failure toast. Request codes 2001 and 201 in `onActivityResult` still replace or clear the list and then refresh. Now that `onResume` and `onPause` actually run, registration and unregistration will pair up on every resume/pause cycle, so the null check on `tipsReceiver` before unregistering matters. Because `getActivity()` can return null once the fragment is detached, the HTTP callbacks and the handler that touch it after a request finishes deserve a look. I am not changing that logic here, but it is worth noting.

Beyond this file, the adapter, and whatever else extends or calls these fragments, probably needs the same renaming. The changes I know of include the other fragments moving from `k` to `Fragment` and from `adapter.refresh()` or `adapter.e()` to `notifyDataSetChanged()`. The import block of this file also needs checking to confirm that `Fragment` resolves to `android.support.v4.app.Fragment`. The `recyclerView.x()` style calls in sibling files suggest XRecyclerView usage may need attention elsewhere.

For tests, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a Robolectric-style lifecycle test should pin down four things. After `onCreate`, storage and `searchResults` are non-null. The tips receiver is registered on resume and unregistered on pause without an exception. Delivering message 201 with results populates the adapter. Delivering 603 with a valid `arg1` flags that entry as greeted and refreshes the list.